The session polls code refers to RxJava through short, meaningless type names such as rx.c.e_2, and calls fragment methods named like _lambda$onViewCreated$5. This makes the polls loading flow hard to read and hard to maintain. The code should use the real RxJava types and descriptive method names.

Today PollsVoidFunc implements rx.c.e_2 and its create returns that type. Its call casts the incoming value to Void and hands it to fragment._lambda$onViewCreated$5. In the fragment, the switch-map on the updates subject uses SessionPollsLoadFunc, not this helper. The fragment already has loadPolls(Void), which returns an Observable of the polls response flattened and materialized. So the helper should implement rx.functions.Func1 and call loadPolls directly. Renaming only the helper would leave the type problem, and adding a wrapper method would just be one more opaque name.

This is not a change to the helper alone. The fragment's subjects, its operators (map, switchMap, observeOn, subscribe) and the sibling helpers all move to the readable names together. That includes the update-request, item and response functions, plus TimeLine, PoweredBy and PersistenceManager, and every old reference has to disappear from all of them. The Void cast stays as it is, so only null can arrive. A test should check two things. First, that the initial null in updates triggers exactly one load. Second, that a refresh triggers another load and the earlier one is switched away.